On the fit test's result page, the state line (the hint text) can end up sitting over the earbuds' images, so the wording is partly hidden behind the status icon or the left earbud icon. The result page should keep that line fully on screen and clear of both images, so users can actually read their result.

The fit test test already drives the flow to the result page, lets it settle for a few frames, and checks that the start button is on screen before it checks the retest label on rightLabel. Nothing checks where hintText lands relative to the earbud images, so the overlap on the result page goes unnoticed. I want the test to pin down two things. First, hintText is on screen, using the existing assertOnScreen helper. Second, its box does not meet the box of statusIcon or of leftIcon. For the boxes I build a Rect from getLocationInWindow plus the view's width and height. That way, views under different parents are compared in one coordinate space, which comparing bare left/top values would not do. Rect.intersects treats boxes that only touch at an edge as clear, which is the bar I want.

The check sits right after settle(), so layout has run before I measure. The layout fix itself probably belongs in the result page's layout or in the code that fills it. That still needs a look, because this test only asserts the outcome.